FenLeiAct keeps the selected category tab in two public static fields named `i` and `j`. The names say nothing about what they hold. Because the fields are public, other code reads and writes them too, for example the browse test's setup resets them to the defaults. So the meaningless names leak well outside the activity. Anyone reading onStart or the tab click handlers has to find the class comment to learn that one field is the tab index and the other is the category code. The fields should carry descriptive names, and every reader and writer should be updated, with behaviour unchanged.

Today FenLeiAct holds two public statics, `i` (an int defaulting to 1) and `j` (a String defaulting to "7"). They are static so the chosen tab survives when MainActivity recreates the activity on each tab switch. onStart calls showtab(i) and then addlist(j). The six tab cases in onclick each set the pair together (tabs 1 to 6 map to codes "7" to "12") and then call showtab and addlist. Nothing here is broken. The problem is readability. Single-letter names on public statics read like loop counters. The code only makes sense through the comment above the fields and the comments in onCreate and onclick that say "i and j". Because the fields are public, the vague names also appear in ShopBrowseTest's setUp, which resets FenLeiAct.i and FenLeiAct.j.

I plan a straight rename to `tabIndex` and `tabCode`. I'll keep them public static with the same defaults, so that the recreate-survival behaviour and the test reset keep working. I considered deeper changes. One is folding the pair into a single index and deriving the code, since the mapping is plainly index + 6. Another is moving the state into saved instance state. Both would change behaviour or the contract the test relies on, and the comment says the two are always set together on purpose. A rename keeps the change mechanical and easy to review.

Several other places need the new names. The field declarations and their doc comment change. So do onStart, all six onclick cases (both the assignments and the addlist argument), and the comments in onCreate about the retry listener and about onStart overriding the default showtab(1). The retry listener re-runs onStart, so it picks up the renamed fields through onStart without its own edit. Outside this class, ShopBrowseTest.setUp has to reset FenLeiAct.tabIndex and FenLeiAct.tabCode. Other classes probably touch these statics too, so I still need to search the whole project for FenLeiAct.i and FenLeiAct.j. A missed reference would fail to compile, which at least makes any gap loud.

Tests should pin down that nothing behavioural moved. After setUp the fields hold 1 and "7". Clicking each tab should set the matching index/code pair and load that code. A recreated activity should restore the last chosen tab in onStart instead of falling back to the showtab(1) default from onCreate. The existing browse tests, once their setUp is updated, should cover most of this.